Station playlist links are expanded into their streams, but the choice between reading the server's reply as a .pls or an .m3u list looks for ".pls" anywhere in the lowercased address. A link whose query string or other part happens to contain ".pls" is read in the wrong format. The format should follow the link's own path, the same way a link is judged expandable in the first place. Expansion also needs a test covering both a good and a missing link.

Today `isExpandableTrack` lowercases the link, cuts it at the first '?', and treats it as expandable only for a live-stream track whose path ends in ".pls" or ".m3u". When the expander fetches the playlist, though, it picks the parser with `playlistUrl.toLowerCase(Locale.US).contains(".pls")`. So "…/list.m3u?src=x.pls" passes as an m3u link but is then parsed as pls, and a path with ".pls" in the middle also goes wrong. I'll pull the lowercase-and-strip-query step into a small private helper, `linkPath`, and use it in both places. Then the parse decision becomes `linkPath(playlistUrl).endsWith(".pls")`, and both checks always agree. I prefer this to patching the `contains` call on its own, because that would leave two copies of the rule that could drift apart again. A link with no query keeps its whole lowercased text, as before.

For the test I'll start the local servers with `Host.startServers()` and use the Radio27018 resource arrays. First I'll assert that `Playlist.isExpandable` says yes for them. Then I'll run a `PlaylistExpander` and check several things: the expander is no longer running, pending or cancelled; the .pls link is gone and its streams are in its place, so the count is one more than the files array; and the second stream is a live stream whose title comes from the server's list. Swapping the last file for an .m3u link the server does not serve should make `build()` return null, which pins down the ERROR_EXPANDING path.